The DI factories currently route their "Cannot return null from a non-@Nullable @Provides method" null check through a helper in app.badge.CoroutineUtilsKt. A badge and coroutine utility is an unrelated place for that check. The factories should instead use the standard Dagger null-check facility that generated code normally relies on.

RemoteMapperFactory.get() builds a fresh SearchTemplateMapperImpl and passes it to CoroutineUtilsKt.checkNotNull with the standard @Provides message before returning it. Many sibling factories do the same, and some call checkNotNullProvision instead. This ties the dependency-injection layer to a utility in the app.badge package for no clear reason. It also spreads one concept across two differently named helpers. Dagger already ships dagger.internal.Preconditions.checkNotNull(Object, String), and that is the natural home for this check.

So I swap the import and the call to Preconditions.checkNotNull, keeping the message text identical. RemoteMapperFactory ignores the return value, and that is fine. RuleMapperModule uses the return value with a cast, so it still compiles, because Preconditions.checkNotNull returns its argument. Every factory importing CoroutineUtilsKt needs the same treatment, including the ones calling checkNotNullProvision. After that I still need to check whether anything else uses those helpers before deciding whether to remove them. A test should confirm that get() returns a non-null instance and creates a new one on each call.